In the charity address portlet handler, the local variable holding the "is UK address" answer is spelled `ikUkAddressOpt`. The name reads like a typo and slows down anyone reading the code. It should be spelled so it says what it holds, and behaviour must stay exactly the same.

In the view code, `userEnteredData.getBooleanValue(questionSet, UK_ADDRESS_KEY)` returns an `Optional<Boolean>`, and it is stored in a local named `ikUkAddressOpt`. The next line sets the `UK_ADDRESS_KEY` request attribute to that value, or to true when it is absent. The "ik" prefix is probably a typo for "is". The variable is a yes/no answer about whether the address is in the UK, so `isUkAddressOpt` is the natural name. This fits alongside other readability renames in nearby AR25 handlers, such as the totalFunds spelling and the inverted `isConfigured` name.

I am only renaming. I am not reshaping the ternary into `orElse(true)`, because that would mix a style change into a pure spelling fix. The variable is local, so its declaration and its two uses in the ternary are the only places to update. The absent-means-UK default stays as it is, and so does the catch branch for `JSONException`. No test should change. The existing coverage of the attribute value is enough.